In the function registry, the local variable names say the opposite of what the variables hold. In `registerFunction`, `addLocalFunction`, `addSharedFunction` and the `findFunction` parameter, the variable called `upper` holds the function name in its original case. The actual uppercased key is called `upper2`. This makes the lookup rules hard to review, and it is easy to pass the wrong one to a table or to `createFunction`. The names should match the contents. Lookups, keys, synthesized-function names, delegate calls and error messages must all behave exactly as they do now.

Right now every entry point in this class follows the same pattern. It reads `function.getName()` (or takes the caller's string) into a variable named `upper`. It returns early if that is null or empty, and then computes `upper2 = upper.toUpperCase()`. All hashtable work uses `upper2`: `builtins.put`/`containsKey`/`get`, the cache from `getCache()`, `localFunctions` and `sharedFunctions`. A few places deliberately use the original-case value instead. These are the call to `this.delegate.findFunction`, the two `createFunction` calls in the n == 2 branch, the `findFunction` check in `addSharedFunction`, and the argument to the "The function '{0}' already exists." error. So the code works, but the name `upper` is a lie. Anyone reading `createFunction(upper)` would reasonably assume the synthesized function gets an uppercased name, and it does not.

The problem is only naming, so my fix is only a rename. The original-case value becomes `name`, and the uppercased key becomes `upper`. After that, every table access reads as keyed by `upper`. Every place that keeps the caller's spelling reads as using `name`. I considered the other option the code half-suggests, which is to uppercase once at the top and use that everywhere. That would change behavior. The delegate would receive a different string, `createFunction` would produce uppercased function names, and the duplicate error would report a different spelling. None of that is asked for, so I keep both values and just label them correctly.

The tricky part is the renaming order. Because `upper` changes meaning, I must not accidentally turn an old `upper` into the new `upper`. The delegate call, both `createFunction` calls, the `findFunction` call in `addSharedFunction` and the error-message argument must all end up as `name`. Every old `upper2` must become `upper`. The null/empty guard stays on `name`, which is evaluated before `toUpperCase`, so the null check still protects the uppercase call. The `findFunction` parameter rename is safe for the `FunctionLookup` interface, since Java parameter names are not part of the override signature.

In `registerFunction`, the aggregate branch sits between the `customFunctions == null` check and the `else`. That code still needs a look. If it refers to `upper` or `upper2`, it has to be renamed consistently with the rest. Otherwise it will either fail to compile or silently start using the uppercased key where it used the raw name. While I am in the file, I also rename `function2` to `builtin` in the block that builds a `GenericFunction` from a builtin's data type. That block's `function` variable is also in use there, and `function2` says nothing about what it is.

Nothing outside this class should need changes, because all the renamed identifiers are locals or parameters. Callers of `findFunction` still pass a name and get the same result.

Since behavior must be identical, tests should pin the case handling that the rename could break. Registering a builtin, local or shared function under mixed case should be found by lookups in any case. In FullFunction and UnregisteredFunction modes with n == 2, a synthesized function should carry the name exactly as the caller spelled it, not uppercased. UnregisteredFunction should still refuse to synthesize a name a builtin claims. `addSharedFunction` on an existing name should raise the "already exists" error with the caller's original spelling. A delegate should receive the unmodified name.